The Hilt base class for the history screen (and its sibling base classes for the browser, family-apps and download-confirm fragments) calls into helpers and types with short, unclear names for the view-binding bound, the inflater parameter, the component holder, the precondition check and the view-model factory. Nobody can tell what those calls do or whether they match the Dagger Hilt and AndroidX contracts. The fragment should express the same injection behaviour through the real Hilt and AndroidX APIs, so the code reads clearly, builds against the declared libraries and behaves like standard Hilt fragment scaffolding.

Today Hilt_HistoryFragment extends BaseFragment<VB> with VB bounded by f2.a_2, takes a lb.q_2 binding inflater, and implements xa.b_2. Its componentManager() returns that same b_2 type. On first attach it builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix from k8.v.s. onAttach checks with r5.f_2.d that a retained instance is not reattached to another activity. getDefaultViewModelProviderFactory delegates to k8.f_2.C. The logic follows the usual Hilt fragment pattern, but every collaborator outside Hilt's managers package hides behind a name whose meaning is unclear. That makes the class hard to review and ties it to types the rest of the project may not share.

The fix is to name what each call plainly is. The VB bound becomes androidx.viewbinding.ViewBinding. The inflater becomes kotlin.jvm.functions.Function3, which is a Kotlin lambda that inflates a binding from inflater, parent and attach flag. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with the existing message text unchanged. The factory comes from DefaultViewModelFactories.getFragmentFactory. I also stop constructing FragmentContextWrapper by hand and call FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. Hilt's own generated fragments go through that factory method, so the wrapper is built the way the library expects rather than through a nested constructor. I could keep the direct constructor, since the ViewComponentManager import already suggests it, but createContextWrapper is the documented entry point. The ViewComponentManager import probably goes unused afterwards. I will check whether anything else in the file still needs it.

This is not a one-file job. Hilt_BrowserFragment, Hilt_FamilyAppsFragment and Hilt_DownloadConfirmBottomSheetFragment carry the same scaffolding and need the same substitutions. The bottom-sheet base also has to pass VB through to BaseBottomSheetFragment, so that class must accept a type parameter. BaseFragment's own VB bound and constructor parameter type still need a look. If they do not already take ViewBinding and Function3, these subclasses will not compile, and BaseFragment has to move too. The concrete HistoryFragment and its siblings probably pass a generated binding inflate reference. That should satisfy Function3, but I want to confirm it.

Several behaviours must stay the same. initializeComponentContext still creates the wrapper only when componentContext is null, so repeated attaches to the same activity reuse it. The precondition still allows a null context or a matching activity and rejects anything else. The injected flag still starts false in the constructor, so inject() runs once. The view-model factory must still put Hilt ViewModels ahead of super's default factory. The raw Function3 loses some type safety compared with a parameterised form, but that matches how the other bases are being written.

For tests, I mainly rely on the build, since the type changes either line up with BaseFragment and the bottom sheet or they fail to compile. Beyond that, an instrumented Hilt test should attach HistoryFragment and check three things: members are injected once, getContext() returns a Hilt fragment context wrapper, and a Hilt-injected ViewModel resolves through the default factory. A second case should reattach a retained instance to a different activity and expect the "onAttach called multiple times with different Context!" failure.